The task center screen no longer builds against the shared app helpers. Login checks, string lookup, user info, toasts, the fragment launcher, list checks, the title bar and the prompt dialog have all moved to new names and signatures. The invite-code, red-packet and task-list code already use the new forms. This fragment still calls the old ones, so the module fails to compile. It should use the current helpers and behave exactly as before: same sign-in flow and error toasts, same login gating, same balance text, same task grouping, and the same delayed first-visit prompt.

The fragment builds the task center header, loads new-user and daily tasks into a `TaskCenterAdapter`, gates the red-packet and sign-in entries behind login, and runs `signIn` with a set of error toasts keyed on code and messageCode. Every one of those paths goes through a helper that has been renamed. `App.isLogin`, `App.getStr` and `App.getUser` are gone. So are `SPK`, `CheckUtils.isNotEmpty`, `ToastUtils.show` and `MoreActivity.launch`, and so are `LoginHelper.startLogin(this, REQUEST_LOGIN)`, `showLoading`, `PromptUtils.showRetryDialog` and `setTitle` with a resource id. The sibling files already use the new names, such as `App.getUserInfo`, `App.getAppString`, `MoreActivity.startFragmentClass`, `getTitleBar().setProgressVisible` and `CustomDialog.create(...).showPrompt(LeaguePromptModel)`. So the job is to move this file onto the same surface.

Most of this is a one-to-one rename. `isLogin` becomes `isUserLoggedIn`, `getStr` becomes `getAppString` and `show` becomes `showToast`. `SPK.getBoolean` becomes `SP2Util.getBooleanOrDefault` with the same key and default. The login call for a fragment becomes `startLoginFromFragment(this, REQUEST_LOGIN)`, which should still return through the fragment's result with the same request code. The title now takes a resource through `setTitleRes`. `showLoading(true/false)` becomes the title bar's progress toggle, the same pattern the invite-code fragment uses. I could instead add deprecated aliases with the old names to the helper classes. But the other screens have already moved, and keeping two names for each helper would leave the codebase split, so I will update the call sites instead.

Two spots are not plain renames. First, the prompt. `CustomDialog` used to offer a no-argument `showPrompt()`. The new `showPrompt` takes a `LeaguePromptModel`, so I have to give it content. The invite-code fragment passes its message text. Here I will pass the `task_center` string, which is already the screen's title resource, so no new text is invented. The guard around it stays the same: the `prompt_task` flag and the login check, posted through `rvList` after 500 ms. Second, the list checks. `CheckUtils.isNotEmpty` becomes `!ListUtils.isEmpty`. `new_task` or `daily_task` may come back null from the server, so I need to confirm that `ListUtils.isEmpty` treats null as empty. If it does not, the loops would throw where they used to be skipped.

On the error path, the -1 case still offers retry through the renamed network-error dialog, which calls `signIn` again. The code 4 branch keeps every messageCode mapping. That includes 200334, which still posts `InitUserDataEvent` so the page catches up with the server. The progress indicator is switched off at the top of the error callback. I should also look at the success branch of `RxHttp.callItem` to make sure it hides the progress through the new call. Otherwise the spinner would stay up after a successful sign-in.

The balance is still written only when logged in, now from `App.getUserInfo().score`, with the same "积分" format. The red-envelope hint keeps its fallback to "4" when preference 80 is missing. Beyond this file, any other callers of the removed names need the same treatment, and the project should be built as a whole to find them.

A test should pin down the following. The module compiles. With `prompt_task` set and a logged-in user, the prompt appears showing the task center title, and with either condition false it does not. Null or empty task lists add no section rows. Tapping sign-in while logged out starts login with `REQUEST_LOGIN`, and tapping it when `signedToday` is true shows the toast without a network call. Each error code and messageCode gives the same toast as before, and 200334 still triggers a user-data refresh.